Opening a team member's earnings screen from the team list fails or shows no tabs. The tab strip over the three earnings pages ("全部收益", "语音收益", "视频收益") has no tab data. The screen should open cleanly with three labelled tabs and show the member's total earnings.

In SoubrettleInviteSYActivity, the page adapter gets three SoubretteItemFragment pages: "all", "voice" and "video", with their Chinese titles. Right after that, mRecordsWorkItemSt.setTabData(mItemTabs) is called. Nothing in the lines I am changing fills mItemTabs before that call, so it is probably null or empty. CommonTabLayout most likely rejects that, and the activity crashes during setup or shows an empty strip. The fix is to build mItemTabs just before setTabData, with one CustomTabEntity per page, in the same order as the fragments. I will use the existing TabBean from com.chat.myml.other and pass it only the title. Building the list right next to the adapter keeps the labels and pages in step.

A test should open this activity from a real team-list click, carrying the member's intent extras. It should check that setup completes and that the total field settles to "0.00".